On the profile tab screen, leaving and coming back can leave the pager swipeable even when the profile response says it should be locked, although the tab strip is hidden. The tab pages also misbehave across resumes. Locking must always apply to the pager the user sees, and the pages must follow the profile fragment's lifecycle.

Every onResume builds a fresh MyProfilePagerAdapter and stores it in pagerAdapter, but the comment there says it is attached to mPager only when the pager has no adapter yet. The response handler's else branch then calls setPagerLocked(true) on pagerAdapter. After any resume but the first, that field points to an adapter the pager never shows, so the lock is lost while tabsStrip is still set to GONE. I could attach the new adapter on every resume instead, but that would rebuild the pages each time and change behaviour I want to keep. The smaller fix is to lock whatever adapter mPager actually holds, cast to MyProfilePagerAdapter. The cast relies on the pager's adapter always being attached before the request is queued, which the existing comment states only of pagerAdapter being assigned, so I am keeping and rewording that comment.

The adapter also receives getFragmentManager(). Its pages probably live inside this fragment, so they should be owned by getChildFragmentManager(). Otherwise they belong to the parent manager and can outlive or clash with this fragment across resumes. The adapter itself may take the manager as a constructor argument without needing changes, but that is worth a look. A test should resume the fragment twice, deliver a response that takes the locked branch, and check that the visible pager is locked and the tab strip is hidden.